The favourite-movies fragments no longer compile against the generated binding classes. FavouriteMoviesFragment3 imports a binding from a bare `databinding` package that does not resolve, and both it and FavouriteMoviesFragment still refer to the old binding type. The favourites screens should build again and bind through the binding class the project now uses for this layout.

FavouriteMoviesFragment3 imports `databinding.FragmentFavouriteMoviesBinding`. It declares its public `binding` field with that type and casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_favourite_movies` to it. The package prefix is wrong next to the other `app.` imports, and the sibling FavouriteMoviesFragment is moving to `app.databinding.EmptyListBinding` for the same layout. So I'll switch this fragment to the same type: the import, the field declaration and the cast. The layout resource stays as it is.

The binding class for this layout is probably now generated under that name, most likely because the layout declares it. I should confirm that the `<data class>` entry, or whatever produces `EmptyListBinding`, really belongs to `fragment_favourite_movies`. If it doesn't, the cast fails at runtime. I also need to check that every member this fragment reads, such as `listView` and the root, exists on `EmptyListBinding`. The sibling swaps `binding.mRoot` for `getRoot()`, so I'll look for that same pattern here. Anything else that reads the public `binding` field and expects the old type needs updating too. A simple inflation test that checks the cast succeeds and the root view returns would pin this down.